The scan dialog's decoder does not work from the camera's own preview frames. Frames reach it as bitmaps, and the decoder turns each one into RGB pixels. It also sleeps after every frame that has no code, so it sets its own pace instead of following the camera. The camera side now delivers real preview frames in NV21, with the width and height carried alongside. The decoder should accept those frames, read a code straight from their luminance and report success or failure per frame. The scan should then run at whatever rate the camera delivers frames, as it would on a phone.

Right now the decode thread's handler casts msg.obj to a Bitmap. When the frame is non-null, it copies the pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and asks the MultiFormatReader to decode with the hints. A hit posts DECODE_SUCCEEDED with a wrapped Result and returns at once. A miss, or a null frame, leads to a Thread.sleep of FRAME_INTERVAL (100 ms) before DECODE_FAILED goes back, and the main handler presumably then asks for the next frame. That sleep was the only thing pacing the loop, because the old CameraManager handed out a picture the moment it was asked.

CameraManager.requestPreviewFrame now sets a one-shot preview callback. It sends the NV21 byte array as obj and the preview size as arg1 and arg2. So the Bitmap cast would fail the first time a frame arrives, and I have to change the decoder to match. NV21 starts with a full-resolution Y plane of width times height bytes, and that is exactly the luminance zxing needs. A PlanarYUVLuminanceSource over the whole frame (left 0, top 0, full width and height, no horizontal reversal) reads it directly. This skips the per-pixel RGB conversion and the int array allocation on every frame. Converting NV21 back to a Bitmap and keeping the RGB path would also work, but it would be wasted work, and the chroma bytes add nothing to the decode.

The sleep has to go too. Frames now come from the camera's own callback, and the host camera delivers them on a fixed period, so the camera already sets the pace. If I kept a second delay on the decode thread, every miss would pay it on top of the camera's own interval and scanning would slow down for no reason. Without it, a miss sends DECODE_FAILED at once from the catch block, and the next one-shot request waits for the camera. The null-frame branch can go as well, since a camera that sees nothing delivers a black frame rather than no frame. reader.reset() stays in a finally block so that it runs after both hits and misses. The FRAME_INTERVAL constant and the Bitmap and RGBLuminanceSource imports are no longer used.

For edge cases, the width and height come from the preview size read when the request is made. They have to match the buffer length, or the luminance source misreads the frame. I'd like to check that nothing changes the preview size between the request and the callback. MultiFormatReader.decode only throws NotFoundException, so catching that alone still covers the no-code case. The class comment should say that decoding uses the frame's Y plane.

A test should put a QR code in front of the host camera and confirm that handleDecode on the dialog receives its text. With nothing in view, it should confirm that DECODE_FAILED comes back and a new frame is requested, so the loop keeps going without ever posting a success. It would also help to assert that a wide, non-square preview size decodes correctly, which shows that arg1 and arg2 reach the decoder as width and height and not swapped.